Once the server confirms a new user, the "usercreated" marker is saved by reaching into the SDK's root activity and key through the api object. It should be written through the class's own preferences and key, so it reliably lands wherever the class later reads it.

When the server response has success equal to 1, the callback fetches a second SharedPreferences from api.sdk.rootActivity.getPreferences(MODE_PRIVATE) and stores "usercreated" under api.sdk.apiKeyPrefKey. That reaches through the api object's sdk for both the store and the key, and is probably not the same handle the class uses elsewhere. If the two differ, the marker lands in a file the class never reads, and the user is probably treated as new again. I'll edit the class's existing sharedPref with its own apiKeyPrefKey. I don't need a fresh getPreferences call, which would mean depending on the activity again. The rest of this file needs a look to confirm that sharedPref and apiKeyPrefKey are set before this callback can run, since the callback runs asynchronously.

In onBackPressed, a local popupManager shadows the field of the same name right after the null check. It only copies the field, so I'll drop it and read the field directly. A test should fake a server response with success 1 and then check that "usercreated" can be read back under the class's key from the class's preferences.